The battle test reaches the all-skills fight by setting every skill's unlocked flag directly. That skips the game's real skill-learning path and never checks that the learned-skill count is right. It also asserts a passing engine state right after a key press, which depends on timing. The test should learn the skills the way the game does and stop relying on that transient state.

Before the last fight, the test loops over `world.player.unlocked` and sets all eight entries to true. That makes the skills usable without going through `world.upgradeStat`, so `world.skillCount` and whatever else learning updates are probably left out of step. I want to drive the real path instead: set `screen.skillIndex` to each of skills 2 through 6, zero out `GameScreen.skillCostGold` and `GameScreen.skillCostSpirit` so money is not the limit, and call `upgradeStat(4)`. Then I assert `skillCount` is 8. That pins down the count that a fight driven by `world.chosenSkill` depends on, and a plain flag loop could never check it.

In the event test, pressing UP at (7,2) asserts `pendingEvent` 7 and then `GameEngine.state` 10 before `waitState(0)`. `press` now holds each key across two frames, so the game may already be past that popup state when the assertion runs. The pending event and the wait for state 0 remain. The floor-popup helper now waits on state 10 instead.